When I leave the child gallery documents tab and come back, the documents already shown disappear and the grid starts empty. Only the next page then appears. The documents already loaded should stay visible when the view is recreated, and new pages should add to them.

Right now `initView` always builds a new `ChildDocumentsGridAdapter` with an empty list. It then calls `childGalleryDocumentsViewModel.loadChildDocs()`. On first creation that is fine, because the result arrives through `mediaItemsLiveData` and replaces the adapter data. But the fragment instance outlives its view. When the view is recreated, the adapter field is already set, and replacing it with an empty adapter throws away the pages already shown. The view model probably continues paging from where it stopped, so the grid ends up showing only the newest page.

I'll check `::documentsGridAdapter.isInitialized`. If the adapter exists, I'll seed the new one with a copy of its `data`; otherwise it starts empty. Reusing the old adapter instance would also work, but it captures callbacks like `::onItemSelected` and `canDownloadMedia` from the earlier creation. Building a fresh adapter with the old data is simpler. I'll update the comment on `loadChildDocs()` to match.

A test should recreate the view after one page has loaded and assert that the grid holds the earlier items followed by the next page. It still needs checking how the observer merges incoming pages on a recreated view.